When syncing a tributary's settings onto another object fails partway, the target can stay in a state where it keeps coalescing model changes, so later changes may not propagate properly. Failures while copying the line-length timestamps are also not handled unless they are IllegalStateException. Every sync failure should leave the target able to report changes normally and surface the usual error.

Right now the sync code copies values onto `other`: the port value via setValue, the logical component via add2, and per-index timestamps via setStamp. Each step catches its failure and calls throwError or throwTributaryError with the matching failure key. The mode and logical-component steps already catch Exception, but the line-length loop only catches IllegalStateException, so any other exception from setStamp escapes without the tributary-specific error. None of the catch blocks touch `other`'s coalescing flag. Probably coalescing is switched on earlier in the sync, and when throwError aborts the method, nothing switches it back off, so `other` stays stuck coalescing.

I'm calling `other.setCoalesceModelChanges(false)` in each catch before throwing, since the throw exits the method. A finally block around the whole sync is another option, but it would change the success path too, and I only want failures handled. I'll widen the line-length catch to Exception to match the other two. A test should make each of setValue, add2 and setStamp throw, including a non-IllegalStateException from setStamp, and check that coalescing is off afterward and the expected error is raised.